The search query handler still depends on opaque helper calls. The search job is launched through a cryptic builder with a magic trailing argument, and the list adapter is manipulated by reaching into its backing list and notifier fields. This makes the code hard to read and risky to change: anyone touching the restore path has to know how those internals pair up. The handler should express the same behavior through the standard coroutine and adapter APIs, so that searches and list restoration stay behaviorally unchanged but are readable and maintainable.

Right now, when the query is at least two characters long, the handler stores a job in searchViewModel.searchJob. It gets that job from a call to an oddly named builder in kotlinx.coroutines.sync, passing the view model scope from a local ViewModelUtils, a null, a SearchCoroutine instance and the constant 3. When the query is empty, it clears the movie adapter by reading adapter.c, clearing it and calling adapter.a.f(0, size). It then refills the list by doing restoreAdapter.c.addAll(0, movies) followed by restoreAdapter.a.e(0, moviesSize). The meaning of these pieces is unclear from the names. The clear and notify steps have to stay paired by hand.

I want to launch through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that builds a SearchCoroutine(searchViewModel, query, 1, 100) and invokes it with the continuation. The SearchCoroutine constructor then no longer takes the trailing null, so I have to check that class and its other callers. I would rather call the adapter's own size(), clear() and addAll(0, movies) than keep poking at its fields. Those methods update the storage and notify observers together. The other handlers being moved onto the kotlin and androidx imports follow the same direction.

The guards around this stay as they are. A size of 0 skips clearing, an empty stored list skips adding, and the null-adapter checks remain. A one-character query still starts no search and leaves the list alone. Tests should pin three things. "ab" assigns a new searchJob and runs the search with page 1 and limit 100. "a" leaves the list contents unchanged. An empty query leaves the adapter holding exactly the stored movies, in order, with no earlier results appended.